The Wi-Fi access point list screen in the appliance setup flow is hard to maintain because its framework calls have short, unclear names. Lifecycle callbacks, argument access, string lookups, the options menu, the action bar and fragment transactions all read as two-letter calls. The sibling setup fragments have the same problem. I want this screen to use the standard, readable AndroidX Fragment and AppCompat API throughout, with the same behaviour: the same request-code handling, navigation, dialogs and Wi-Fi checks. Then anyone can follow its lifecycle and change it safely.

The fragment overrides U0, Z0, d1, h1, n1, p1 and w1. It reaches its host through P() and W(), reads its arguments with U(), looks up text through x0, y0 and r0, gets its view with D0, and turns on the options menu with k2(true). From the bodies I can tell what each one is. U0 takes a request code, result code and Intent and handles the dialog results, so it is onActivityResult. d1 inflates the layout, so it is onCreateView. n1 switches on android.R.id.home, so it is onOptionsItemSelected. p1 dismisses dialogs and progress, so it is onPause. h1 clears the listener, so it is onDetach. w1 builds the presenter, and its log line says "onAttach from", but it is placed where onStart runs. Z0 is onCreate. Nobody can see any of this at a glance, and the comments still say things like "exit path in U0" and "created in w1".

My plan is to rename each override to its framework name and replace each accessor with its standard counterpart. P() becomes requireActivity(), W() becomes requireContext(), U() becomes getArguments(), x0 and y0 become getString, r0 becomes getResources(), D0 becomes getView(), and i2 becomes setArguments. The transaction chain l().g(null).r(...).i() becomes beginTransaction().addToBackStack(null).replace(...).commit(). On the action bar, r(true) becomes setDisplayHomeAsUpEnabled and v(...) becomes setHomeAsUpIndicator. The sibling fragments get the same treatment so the flow stays consistent. Where they call V0() on the fragment manager to go back, that becomes popBackStack(). The Snackbar call keeps its current form for now and needs a separate look.

I could use getActivity() and getContext(), which return null instead of throwing. The current code already dereferences P() and W() unconditionally, so it already assumes the fragment is attached. The require variants keep that assumption and fail with a clear message rather than a bare NullPointerException. I am not adding null checks because they would change behaviour.

The main edge case is setTitleOnUiThread. It probably runs from a scan callback, and if that fires after the fragment detaches, requireActivity() throws. onPause stops the presenter, which probably prevents that, but I still need to check. In onPause, the dismissAll calls run while the fragment is still attached, so they are fine. The listener cast now checks requireContext(), which is the hosting activity, the same object W() returned. onCreate still calls getArguments() and ignores the result, exactly as before, and I am leaving it that way. The comments that name U0 and w1 are probably worth updating as a follow-up.

Every value and branch must stay the same. That covers the argument keys, request codes 102, 103 and 104, the start codes 4 and 5 saved before finish(), the fragment container id, and the WlanSetupFragment and WlanInfoFragment tags. The one check on the fragment's display text also stays the same: a network whose SSID equals the other-AP label still opens the manual setup screen.

A test should drive the fragment in a scenario. It should check four things. First, the mode from newInstance selects the toolbar and header text. Second, a RESULT_OK on each exit request restores the connection, saves the right start code and finishes the activity, while any other result leaves the activity running. Third, picking the extra entry pushes WlanSetupFragment onto the back stack under its tag, and picking any other entry pushes WlanInfoFragment. Fourth, the home item brings up the back confirmation. With Wi-Fi off, no presenter should be created.